On the home screen, the four-grid AI-art tile has no picture, while every other action tile shows a remote preview or a bundled drawable. Give it a picture like the other tiles, and have the main screen test check that every tile has one, with no exception.

Today the test in MainScreenTest checks that each action has a non-null, non-zero preview, but it filters out AlleDorFourGridAction first. That exception exists because the four-grid action has nothing for a preview. Its init sets only key and title, so its tile probably shows blank. The carve-out hides a real gap in the UI rather than recording a rule.

I'm fixing this at the source. AlleDorFourGridAction's init will set iconIndex to the bundled AI-art banner drawable, R.drawable.img_banner_ai_art. I'm assuming that preview falls back to iconIndex when there's no remote picture, which still needs a check in BaseAction. Once the action has a picture, the test drops the filter and asserts over all actions, and the now-unused import goes away. The test then pins down that no tile type can lose its picture silently, four-grid included.